The thumbnail background and sticker screens each declare a throwaway local, such as category set to "bg" or "sticker", just to pass it straight into the loader. It adds clutter to several load and retry paths. Simplify these calls. Behaviour must not change.

In ThumbBackgroundActivity, the initial online branch and the retry branch both assign "bg" to a local named category and then immediately call loadBackgrounds(category). ThumbMoreBackgroundActivity and ThumbStickerActivity repeat the same pattern in their paging, initial and retry paths. The local is never read again and never varies, so it adds only noise. I pass the literal straight into loadBackgrounds or loadStickers. A shared constant is an alternative, but the call sites each name one fixed category inline, so a literal reads just as clearly. Other files that change alongside probably carry the same pattern and need a look.

Nothing else in these methods changes. The visibility toggles, the "more" listener wiring, list clearing and page arithmetic stay exactly as they are. A test only needs to confirm that each loader still receives "bg" or "sticker" with the same page argument as before.